The full-screen film view in the viewer can't play animated GIFs. It only ever draws the still bitmap. It also has no way to mark an item as broken, for example when a download fails for good, so the view keeps trying to show that item's stale or missing picture. And when the media list is reloaded and the current item moves to another position, the view stays on the old index instead of following the item. Callers need to be able to start and stop GIF playback for an item, flag an item as corrupt so it shows as empty, and set the index to land on when the list is set again.

Right now `FullFilmView` draws the selected item with `mItem.draw`, using whatever `queryItemImageTexture` returns. That method is just `mPreparator.getBitmap(index)`. The single-argument `setMediaListIHT(adapter)` always reuses `mSelected`. So a GIF item only ever shows its first decoded frame. A permanently failed item shows whatever the preparator hands back. A reload that shifts the current item leaves the user looking at a different picture.

For GIF playback I plan to use `android.graphics.Movie` rather than routing frames through the preparator. The preparator's bitmap cache is built around stills, and pushing per-frame bitmaps through it would be heavy and awkward. `Movie.decodeFile` needs a path. `ImageGetterPreparatorImpl.pathOf` already resolves the image file path for both item kinds, so I'll make it public and reuse it. `doAnimationGifDecodeIHT(index)` first clears any previous movie and range-checks the index. It keeps the movie only if it decoded with positive width and height, and then records the index and a start time from `SystemClock.uptimeMillis()`. In `onDraw`, when a movie exists and its index equals `mSelected`, I draw it instead of the still. I take the bounds from `mItem.getImageBounds` so zoom and pan stay consistent, and shift by `mDragOffset` so it slides with a swipe. The frame time is elapsed milliseconds modulo `duration()`. A zero duration pins the frame to 0, and in that case I skip `postInvalidateOnAnimation`, so a single-frame GIF doesn't spin the render loop. The neighbours peeking in during a drag still draw their stills. That is fine for a first pass.

For broken files, I keep a set of corrupt indices. `pushDisplayCorruptTextureEventIHT` adds to it and invalidates. `queryItemImageTexture` returns null for those indices, so they render empty. `pushResetFailTextureIHT` removes the index from the set, invalidating if it was present, before the existing retry. That way a later retry can bring the item back.

For the reload case, `setBackupIndex` stores a pending index. The single-argument `setMediaListIHT` uses that index when it is non-negative and otherwise falls back to `mSelected`, then resets it to -1 so it applies only once. The indices in the corrupt set and the GIF index belong to the old list, so a new list clears both before delegating to the two-argument overload. Otherwise a stale index would hide or animate the wrong item. Whether the two-argument overload should also clear them needs a look at its callers. For now I keep the change on the path that reloads use.

Edge cases: a `null` adapter or an out-of-range index makes the GIF decode a no-op after clearing. A failed decode leaves `mGif` null. Leaving the selected item doesn't clear the movie, but drawing checks `mGifIndex == mSelected`, so it just stops showing. Callers will probably still want to clear it explicitly to free memory.

Tests should pin down several things. A corrupt index makes `queryItemImageTexture` return null until `pushResetFailTextureIHT` clears it. `setBackupIndex` followed by `setMediaListIHT(adapter)` selects the backup index once, and a second call falls back to `mSelected`. Setting a list clears the corrupt marks and any GIF. Decoding with an invalid index or a non-GIF path leaves no movie active.